The travel account item view formats its amount through okhttp's `Util.format`. That call no longer resolves in the okhttp version the project builds against, so the module fails to compile. The amount label should still render the same formatted money value as before.

Right now `TravelAccountItemView.bind` sets the label from `data.name`. It fills `binding.amount` with `Util.format(StringCrypto.encrypt(""), data.money)`, which depends on the `okhttp3.internal.Util` object. In the okhttp version we build against, `format` is a top-level function in the `okhttp3.internal` package, not a member of a `Util` object. So both the import and the qualified call break. The fix is to import `okhttp3.internal.format` and call `format(...)` directly with the same format string and `data.money`. That keeps the output the same as long as the new function keeps String.format-style behaviour, which I should confirm. Writing our own helper would avoid relying on okhttp internals, but that would be a larger decision.

The same `Util.format` pattern is in `AccountBooksActivity`, `AccountBooksGiveFragment` and `AccountBooksReceiveFragment`, so they get the same import change. Other usages probably still need a search. A test should bind an item with a known `money` and check that the amount text still matches the expected formatted string.